The shared base activity depends on helper classes and methods with unclear, unreadable names: an unnamed activity superclass, opaque binding helpers, and a hand-written Firebase token lookup that picks between two internal paths. It does not build against the standard AndroidX, data-binding and Firebase libraries, so the app cannot be launched or tested on an ordinary toolchain. The base activity should do the same work through the public library APIs: bind the layout, set the lifecycle owner, apply the saved or default language, and store the messaging token once it arrives.

Right now BaseActivity extends o.b.c.j_2, a class whose role I can only infer: it is probably the compat activity base. In onCreate it calls setContentView with the layout id, then asks o.k.e.b to build a binding over the content view found by the raw id 16908290. It calls g() on the binding and u(this) on it afterwards. From how they are used, these look like "execute pending bindings" and "set lifecycle owner", but the names themselves say nothing. Next it reads the language from the preference store, falling back to a default. At the end it gets a FirebaseMessaging instance through c(), chooses between an optional field f_3 and a completion source run on an executor, and attaches FcmTokenListener through task.c(...).

I want each of these steps to use its public equivalent. The superclass becomes AppCompatActivity. The setContentView call plus manual binding lookup becomes one DataBindingUtil.setContentView(this, contentLayoutId). That call also removes the raw id and the ViewGroup cast. Binding setup uses executePendingBindings() and setLifecycleOwner(this). For the token, FirebaseMessaging.getInstance().getToken() already handles the choice between a cached source and a fresh fetch internally, so I drop the two-branch code and add the listener with addOnSuccessListener. This means FcmTokenListener must implement OnSuccessListener<String> with onSuccess, so it changes together with this file, and its logging moves to Timber. I could keep a local wrapper that copies the old branching, but that would keep internal fields like f_3 and the executor in my code, and that is the dependency I am trying to remove.

The language lookup keeps its order: first the stored "Language_KEY", then the store's default, and if both are null the locale is not touched. Only the store accessors change, to getString2 and defaultLang. Before relying on them I still need to check that they return the same values as before. The unchecked cast of the binding to T stays as it is, so contentLayoutId must still inflate to the subclass's binding type. The null check that throws the uninitialized-property exception for "_binding" also stays.

DataBindingUtil.setContentView only works if a DataBinderMapper knows each layout, matched by its root tag. So the app needs a mapper that covers the layouts its activities and sheets inflate, and binding classes for those layouts. Without that, the call probably fails at runtime instead of at compile time, so any layout a BaseActivity subclass uses has to be registered.

A test should start the launcher activity under Robolectric and check a few things. The binding should be non-null and of the expected type, and its lifecycle owner should be the activity. A stored language should set the configuration locale, and with no stored or default language the locale should stay as it was. When the token task succeeds, the listener should write the token into the preference store. Taking a screenshot of the first screen would also confirm that the binding actually inflated the layout.